The scanner needs a second way to find the document: a TensorFlow Lite object-detection model, shipped as an asset of the host app, should be able to stand in for the OpenCV contour detector. Today everything that turns a found quadrilateral into a detection result lives inside the contour detector's detect method. That covers the whole-frame fallback, mapping frame corners into view coordinates, padding, and deciding whether the document is complete. A model-based detector would have to copy all of it. Both detectors should behave the same way when nothing is found or when detection is disabled.

Right now DocumentDetector's detect method does several jobs in one body. It runs the contour search on the frame. When the detector is disabled, or the target Mat has no rows, it builds a four-point border from the frame's width and height. It orders those points with converter.findCorners, maps them through transformPoints using the frame's rotation and the view size, and returns a StaticDetection. When a quadrilateral is found, it sorts the frame corners and the scaled view corners. It then measures the worst-case gap between each quad edge and the matching view edge, pads the frame corners, and decides whether the result is complete. None of this can be reached from outside the method.

The new model-based engine produces boxes instead of contours. After that it needs exactly the same handling: the same border fallback when it is disabled or finds nothing at or above its threshold, and the same padding and completeness rule for a box it accepts. I'd rather not copy that logic, because the two detectors would drift apart. So I'm pulling the border fallback out into an internal wholeFrame(bitmapBytes, viewWidth, viewHeight). The tail, from the offset calculation onward, becomes an internal quadResult that takes the already-sorted frame and view corners. transformPoints goes from private to internal so the engine can map its box corners into view space the same way. The engine can hold a DocumentDetector instance and call these methods. I'm keeping this as plain internal methods rather than a shared base class, because the engine's detect flow has nothing else in common with the contour pipeline.

Behaviour in detect itself should stay identical. The early return now simply delegates to wholeFrame. The found-quad path still sorts the corners and releases target and scaled before it hands off to quadResult, so Mat lifetimes don't change. quadResult still relies on findCorners ordering the corners top-left, top-right, bottom-right, bottom-left. Any caller passing its own corners, including the engine, has to sort them through findCorners first. If it doesn't, the offset indices 0 and 3 will pick the wrong edges.

Tests should check the following. wholeFrame returns frame corners equal to the four frame border points, in sorted order, and view corners that are the transformed border. detect on a frame with no quadrilateral returns the same result as calling wholeFrame directly. quadResult marks the result complete or incomplete based on the view corners' distance from the view edges, with padded frame corners. The rotation cases in transformPoints probably deserve a check too, now that it has a second caller.